The album image chooser, and several other activities and tasks, refer to layouts, strings, drawables and animations by raw numeric IDs. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. All such references should use named resources, with unchanged behaviour.

Right now `AlbumImageChooseActivity` returns 2130903067 from `getLayoutId()`, passes 2131099722 to `setMiddleText`, and passes 2131100241 to `CommonUtils.showLoadingRes` in `dismissDialog()`. These are literal integers that only work as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the screen would then load the wrong layout or text, or crash, with no compile error. I'll replace each one with its `R` constant: `R.layout.album_choose`, `R.string.album_choose_title` and `R.string.loading_more`. This file already uses `R.id` for its views, so `R` is already reachable here and needs no new import.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value as the literal it replaces, so I'll check every mapping against the current resources. Runtime behaviour should not change. The same cleanup goes across the other album, order, authentication and video classes, adding the `R` import where it is missing. A quick check should confirm that this screen inflates the album chooser layout, shows the expected title, and shows the same loading text.